The offline consultation tests cover the floating lead panel, the channel dialog, the intention form and the phone channel, but nothing covers the WeChat channel. Nothing checks that the WeChat row appears next to the phone row, that tapping it opens the WeChat dialog, that the dialog shows its title, QR image and buttons, or that copying the WeChat ID works and moves on to the follow-up dialog. The intention form's content is also not checked as actually laid out on screen. These tests are wanted so that a regression in what users see and tap gets caught.

The test class starts TourOfflineMain from a ctrip://wireless/tour_offline?data= URL and checks the panels that appear. It already has helpers such as start, combinedRow and intentionForm, and it checks phone calls through Bus.ABSENT_CALLS and lead submission through MockServer for 10291/CreateTrackOrder. The WeChat channel is not exercised at all, even though the data format accepts a "weChat" entry with a title, wxNum and wxImage, and the group list can name it. That leaves the most visual channel with no coverage.

I want the assertions to be about what a user would see, not only that a view exists in the hierarchy. So I plan a small static helper, shown(root, id, text). It finds the view, asserts isShown() and a non-zero width and height, and optionally compares the TextView text. This catches a view that is inflated but gone or collapsed, which a plain findViewById check misses. I also want a dialogView(tag) helper that looks up a fragment by tag in the activity's support fragment manager and returns its view, or null. That lets me check that one dialog has closed and another has opened.

The first test builds a combined panel with phone and weChat in the group. It checks that both rows show in the "offline_combined" dialog and clicks the WeChat row. The dialog switch may be posted, so I will idle the main looper for 100 ms. Then I assert that the TourOffLineWeChatInfoDialog.TAG fragment has a view and that the combined dialog's view is null. The test should fail if the switch leaves both dialogs up.

The second test opens the WeChat dialog directly with a group of only weChat. It checks the title text "加微信咨询", that the QR image view is shown, and that the image loader was asked for the QR URL. This depends on CtripImageLoader exposing requestedUrls in the test environment, and that still needs a check. It also checks the "保存二维码" and "复制微信号" buttons by their text. Clicking copy and idling should put "tour_wx" on the system clipboard, which I read through ClipboardManager, so the ClipboardManager and Context imports are needed. After the copy, the WeChat dialog should be gone and the TourOfflineProceedingDialog should show its content text and right button. For these I compare against the string resources rather than literals, since those strings are defined there.

In the same test I then reuse the intention flow. I answer CreateTrackOrder with a success Ack and start an intention with a custom title and "name" as an optional field. Through shown I assert the title, fill in the name and phone edit texts, and check that the clear control appears with "清除" once text is present. Then I click "提交" and wait with MockServer.await until the request arrives. Putting this in the WeChat test is a bit mixed, but both cover dialog content as laid out on screen, and together they cover the path of copying the ID, seeing the proceeding dialog and then leaving a lead.

One edge case is that a zero-size view would pass a visibility check alone, so width and height are part of the helper. I also add a WECHAT constant next to TRACK so the JSON fragment is shared. I update the class Javadoc to mention the WeChat dialog. No production code changes are expected, and if these fail, the WeChat dialog itself is what needs fixing.